When a backup is run against an MSSQL database and the bcp utility is missing from the product's bin directory, the backup should fail cleanly. It should exit with status 1 and print a clear message saying where bcp was expected, not a stack trace. This matters for ordinary backups, not just upgrades. The behaviour needs a test.

The existing test in BackupRestoreTest already covers the failure path for a PostgreSQL server that is not running. It rewrites the settings file, runs jdbc.BackupDB with a directory and "ALL", and checks for exit code "1", a readable message, and no "Exception" text. The finally block then puts the original settings back. The MSSQL case has no such check. A backup with dbServerName=mssql and no bcp binary is probably the common situation on a test machine, so it is a natural place to confirm the message "The bcp utility is not found in " followed by HOME and "/bin." appears and the exit code is 1.

I'll reuse the same settings file by swapping dbServerName=postgresql for mssql inside the same try block. That way the finally block also restores the file. It is worth a look whether BackupDB checks for bcp before it tries to connect. If it connects first, a connection error would show instead of the bcp message.